ActivityTaskReq stores the request id as a long and taskId as an int, but these values don't fit those types. Ids that aren't numeric can't be carried, and large task ids overflow. The request should accept a string id and a long taskId, so real activity task lookups are sent correctly.

ActivityTaskReq currently declares id as long and taskId as int. toMap puts every field into the map unconditionally, so an unset id becomes 0 and an unset taskId becomes 0. The types are too narrow. The id is probably an opaque or string-form identifier, and taskId needs 64-bit range like activityId and udbId already have. I'll change id to String and taskId to long, along with their getters and setters. I won't add separate overloads or a parallel field, because one clear type per field keeps the request simple.

With id as a String, an unset id now goes into the map as null instead of 0, so I'll update the toMap comment to say so. Callers of setId and getTaskId elsewhere need adjusting, and whatever consumes the map may need a look for how it handles a null id. A test should check that toMap carries a string id through unchanged, maps an unset id to null, and keeps a taskId above the int range.